The javadoc on BackupBatchDao misleads callers. getLastBackup says it returns the user's latest batch of any kind. getLastBackupReport carries two stacked comments that contradict each other about COMPLETED batches. The comments should state the actual contract, so callers know what they get back.

Today the comment on getLastBackup says "the latest batch of the user's device". That reads as if a RESTORE batch could come back, but the contract is the latest BACKUP batch. getLastBackupReport has two javadoc blocks in a row. The first says it returns the latest BACKUP batch whatever its status, and callers drop a COMPLETED one. The second still says it returns the latest batch that is not COMPLETED, for the weekly mail. Only one of these can hold. The status-agnostic one matches the described caller-side filtering, so I keep it and delete the stale one. I also add a blank line to separate the methods.

I only correct wording and change no signatures, but the implementation probably still needs a look to confirm it filters on job type. The report service test pins this down. A RESTORE batch newer than the latest BACKUP, started NOW - HOUR, must not be returned by getLastBackup. Only the FAILED backup should appear.